The country specialty detail screen reads the first image of a specialty in several places: showing the photo, building the preview and zoom lists, saving a favourite with its thumbnail, and filling the share image URL. Each of these reads forces the list element to `CarImageModel` with an explicit cast, and the class imports that type only for this. The casts clutter the code and would hide a type mismatch until runtime. Similar model-loading code elsewhere is being cleaned of casts too. The screen should read the same image fields and behave exactly as it does now, without these casts.

Right now `model.getImagePath()` is treated as a raw or loosely typed list. Every use casts `get(0)` to `CarImageModel` before calling `getSource_img()` or `getThumb_img()`. That happens in the visibility check, the `ImageUtils.loadImage` URL, the `smallList`/`bigList` entries, the collect call's `imagePath`, and the share model's `setImageUrl`. The guards around these reads stay as they are. A null or empty list still hides `photoImageView`, and it still gives an empty thumbnail string when collecting. The share URL is set only when the list is non-null and non-empty.

The cause is typing, not behaviour. If `CountrySpecialDetialModel.getImagePath()` returns a list declared with `CarImageModel` as its element type, the compiler already knows the element type, and the casts are dead weight. I need to confirm that signature before removing anything. If the accessor still returns a raw `List`, dropping the casts won't compile. With the casts gone, the `CarImageModel` import has no users and goes too. I'm not wrapping the first element in a local helper. Plain typed access is the smallest edit, and it keeps each call site readable where it already sits. The same approach probably fits the other screens that cast the result of `ModelUtils.getModel`. That only holds if `getModel` returns the class type it is given, which still needs a look.

There is also the height computation in the `onLoadFinishListener` callback. It carries explicit `(float)` casts on `bitmapHeight` and `bitmapWidth`. I only want to drop them if both locals are already declared as `float`, in which case the casts are redundant. If both are `int`s, removing the casts turns the ratio into integer division. The comment's own example would then collapse: a 400x300 bitmap on a 1080px screen at 3x density should give 765, not 0. So I check those declarations first and keep floating-point division either way.

As for edge cases, typed access changes nothing for a null list, an empty list, or an empty `getSource_img()`, because the existing checks run first. If the list somehow held a different element type, the old cast would throw at the call site. With typing, the compiler inserts the same cast, so the mismatch still throws at the call site. That depends on how `JsonParse` fills the list, which is worth a glance. `URLDecoder.decode` and `DecodeUtils.decode` receive the same strings as before.

A test should pin down several things. A model with no images hides the photo view and collects with an empty thumbnail. A model whose first image has a source path loads `ConstantParam.IP` plus that path, and it puts the decoded source into both `smallList` and `bigList`. The share URL uses the same source path. The layout height for the 400x300 case on that screen comes out at 765, which guards the ratio against integer truncation.